The change-password screen checks the SMS verification code on the device, by comparing what the user typed with a value the app kept earlier. The backend should be the one that accepts or rejects the code, so the app should send the typed code with the password-reset request.

Today UpdatePassWordActivity checks that the code is not empty and then compares it with `data`. That is probably a value the app stored after asking for the code. On a mismatch it shows "验证码输入有误" and stops. The request to app/casuser/forgetPassword then sends only the account and the new password, so the server never sees the code. I plan to drop the local equality check and add the typed code as a "code" body parameter, next to account and password. `code` already holds the field text at validation time, and it is probably a field the request method can reach; I still need to confirm that. The other flows get the same treatment: register, forgot-password, phone change and account change.

I keep the local empty-code check and the password checks, so obvious mistakes still never reach the network. A wrong code is now reported only by the server. So I need to check that the response handler for this tag shows the server's error message instead of treating every reply as success. A test should pin down three things: an empty code is still blocked locally, a wrong code goes to the server and its rejection is shown, and a correct code resets the password.